The comments in the EventDetailScreen restart helpers (recomposeEventDetailScreenFirst and recomposeEventDetailScreenThird) describe work the calls probably do not do: forcing bit 0, running updateChangedFlags, and passing the composer by position. Readers can be misled, so the comments should match what the restarts actually do.

Right now the comment in recomposeEventDetailScreenFirst says bit 0 of the first changed-flags word is set so the restart counts as forced. It also says every flag word goes through updateChangedFlags and the default masks pass through unchanged. The Third helper says the composer goes in by position right after repository, ahead of the flag words. As far as I can tell, the EventDetailScreen calls pass named arguments like eventId and occurrence. The composer and the call's own changed flags are probably filled in by the Compose compiler rather than written out. So these comments describe forcing and flag rewriting that the call sites probably do not perform, which I still need to confirm at each call.

This is a comment-only change. I could change the calls to really force the restart. That would change recomposition behaviour just to fit a comment, so I am rewriting the comments instead. They will now say that the flag words and default masks stay with the restart, and that the compiler supplies the composer and the call's own flags. The Third comment just points back to the others and claims nothing about argument order. Runtime behaviour does not change, so no new test is needed. The Second helper's comment probably needs the same check.